Several test classes each set up the device's media store by building a GalleryProvider under MediaStore.AUTHORITY. They duplicate that setup and reach into the provider instance for saved files. I want one shared fake media store that every test installs the same way, so saving tests stay consistent and simpler.

Right now the film strip test, like the sticker, frames, collage, photo-collage and save-task tests, registers the device's media store itself. It calls Robolectric.buildContentProvider(GalleryProvider.class).create(MediaStore.AUTHORITY). The save-task tests also keep the returned provider around to call fileOf and to set unavailable. Each test repeating this ties it to the provider's construction details. It also spreads knowledge of MediaStore.AUTHORITY across many files. FakeMediaStore in the multiImagePicker test package is the shared helper. I'm adding a static install() to it, plus a static fileOf and an unavailable flag, so tests no longer hold an instance.

In this file the only use is in aHorizontalStripWithPlainBorderIsSaved. I'll replace that call with FakeMediaStore.install() and drop the now-unused MediaStore and GalleryProvider imports. FakeMediaStore is already imported here. Static state like unavailable probably needs resetting in install() so one test's failure mode doesn't leak into the next, and that needs a look in the helper. The test should still pin down that saving the strip reaches the share screen.